When MAX is the configured ad network and its native ad fails, the home, tab and bookmark slots hide the mediation container. The AdMob templates those screens never use can still show up as empty space. Every unused ad view in a failed slot should be hidden so no blank ad area remains.

Right now the test for a MAX failure under the ad-settings-max.json settings only checks that each screen's mediation container is hidden. It covers home's mediationNativeAdView and the tab and bookmark getMediationNativeAdView(). With MAX settings the AdMob templates are never filled, but nothing checks their visibility. That covers home's admobNativeAdView and secondAdmobNativeAdView, and getAdmobNativeAdView() on tab and bookmark. A template left visible would show as an empty ad frame. I am widening the test, and its name, so every unused view in each slot must also be hidden. assertHidden already takes several views at once, so each screen stays on one call.

The slot code probably needs a look to make sure it really hides those AdMob views whenever the configured network is MAX. Hiding them only after a failure callback may not be enough. Home has two AdMob templates and both must be covered. The test should pin down that after a MAX failure, nothing in any of the three slots stays visible.